The location tracker drops valid fixes near the equator. Any latitude between -1 and 1, such as 0.35, is thrown away. Also, when a caller asks for a particular priority (for example high accuracy), the actual location request does not use it. Fixes near the equator should be accepted, and the requested priority should take effect.

The acceptance check in the location handler tests `(int)lat != 0`. The cast truncates toward zero, so every latitude strictly between -1 and 1 fails it, and a user within about a degree of the equator never gets a fix delivered. The fix is to compare `lat != 0` directly, so only an exact zero is rejected. I leave the other two conditions as they are: an exact repeat of `oldLat` is still refused, and accuracy must still be under 100 m. Separately, `setPriorityOption` only stores the mode in `locationPriorityMode` and never touches `mLocationRequest`. As a result, the request keeps whatever priority it already had.

I set the priority on `mLocationRequest` itself. The settings request probably wraps that same object, which I still need to confirm, so both pick up the mode without being rebuilt. A test should build the tracker with `PRIORITY_HIGH_ACCURACY` and feed it a fix at latitude 0.35 with accuracy 10. It should then assert that the callback fires once and that `mLocationRequest.getPriority()` matches the requested mode.